The wallet transactions screen fetches the whole history at once and offers a "Send statement" button that asks the backend to send the wallet's statement. For wallets with a long history this is too much to fetch in one go, and the statement button is not what users want here. The screen should instead page through history. When it opens it should show the newest page of transactions. A "Load more" button should bring in the next, older page. The monthly totals and the ANY/TOP_UP/PAYMENT/FINE filters should keep working across everything loaded so far. While a page is being fetched, the screen should say it is loading.

Today the view builds the filter buttons from EventType, then "Send statement" and "Close". The statement button dispatches TransactionsEvent.Type.SEND_STATEMENT, and while a request is running the text ends with "Sending...". The monthly totals come from transactions.totals, a map whose Long keys the view reads as epoch milliseconds and formats as "yyyy-MM" with a SimpleDateFormat. It builds that formatter on every render, and the result depends on the default time zone at month edges. To page, I am replacing SEND_STATEMENT with LOAD_MORE in TransactionsEvent, renaming the button to "Load more" and changing the progress text to "Loading...".

Something has to ask for the first page when the screen opens. The presenter or screen could do that on its own start. I prefer to treat the view like a list scrolled to its end: it emits one LOAD_MORE event at start by overriding createEvents with a single-element Observable. Opening the screen and pressing Load more then take exactly the same path. That way the paging logic has one entry point and no separate "initial load" case.

I also want the month key to be a plain month index rather than a timestamp, so the view renders it as key / 12 for the year and key % 12 + 1 for the month. That removes SimpleDateFormat and the time-zone question. It only works if whatever fills totals now groups by year * 12 + zero-based month, which still needs a look and probably needs the same change.

The test should pin the following. Set the backend page size to 2 with three transactions. The first render shows "2024-02: -25.00 (2)" and nothing for 2024-01. After clicking Load more, "2024-01: 50.00 (1)" appears next to the February total. Selecting PAYMENT still narrows the totals to February.